The month-grid widget test does not reflect what a device actually shows. It sizes the widget at an arbitrary 400 by 400 and never checks the grid's layout. It passes even if the weekday header is wrong, days are missing or out of order, a day's mark wraps onto a second line, or the month overflows the size the widget declares for itself. I want the test to use the widget's declared size and to be drawn with real fonts. It should confirm the header, every day of the month in order, single-line marks, and that the whole month fits.

Right now monthWidgetMarksTheThreeDaysAndNextMonthNone sets up a synchronous WorkManager and creates the MonthGridWidgetProvider widget through the shadow AppWidgetManager. It hands the widget options of 400 for both OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, then checks which days are marked, taps NineCol to move to the next month, and reads the title in TenCOL. The 400 has no link to anything the real host would pass. Robolectric's default graphics also do not measure text like a device does. A layout that wraps marks or runs past its cell would still pass.

The size should come from the same place the launcher gets it, the widget's provider info in R.xml.month_grid_widget_info. I'll open it with resources.getXml, step forward to the first START_TAG, and read minWidth and minHeight in the android namespace. Compiled XML gives these back as strings like "250.0dip", so I remove the "dip" suffix and parse them as floats before turning them into ints. The alternative is to copy the numbers into the test as constants. That would drift as soon as someone edits the info file, and keeping the test in step with the declared size is the point of the change. I should look at the XML to make sure both attributes are written in dp and not in some other unit.

For the text to measure honestly, the test needs @GraphicsMode(NATIVE), so real fonts give real line counts. It gets a short doc comment saying why. Native mode is slower and depends on the platform, but only this one test takes it on.

After the final tap and the title check, I'll look at the structure of R.id.main. Child 0 is the weekday header, and its seven TextViews should read Sun through Sat. Every later child is a week row, with its cells under R.id.FiveCOL and the day number in SevenCOL. I flatten all week rows into one list. Leading and trailing cells hold days from next to the shown month, so I find where "1" first appears and take getActualMaximum(DAY_OF_MONTH) entries from there, expecting exactly 1 up to the last day. The search for "1" assumes no earlier cell also shows "1". That holds for the leading cells, since the days before the 1st are never the 1st.

For height, I measure the widget at exactly width times density, with an unspecified height, and lay it out. A new helper, marks, walks the view tree and gathers the shown TextViews with ids twoCOL, EightCOL, sixCOL, elevenCOL, or OneCOL. Their count must equal days.size, each must have lineCount 1, and measuredHeight must be at most height times density. Using isShown leaves out hidden mark slots, so empty cells are not counted. I should check that these five ids really are all the mark views and no others.

If this fails on the current layouts, that is the real bug showing, and the layout has to change rather than the test. I also need imports for GraphicsMode and XmlPullParser. The existing WorkManagerImpl.setDelegate(null) cleanup stays at the end. Other tests being tightened at the same time don't affect this file.